The member sign-in screen is an empty shell, so there is no way for members to sign in with their mobile number and password. Members need to be able to sign in and reach the member home. A wrong password should show a clear error. An account still pending verification should stay signed out.

The RequestMaker test currently checks error handling by posting a bad uid and code to the get_initial endpoint. It expects "Invalid user" back, then repeats the call against a stopped stub server. Now that sign-in is becoming a real flow, login is the request members actually send first. I want the request-level test to exercise that endpoint through the new URL_LOGIN constant in Common. That keeps it consistent with the sign-in screen tests.

I'll post mobile "9825011111" with password "wrong" and expect "Mobile number or password is wrong." in Common.ERROR. That is the same message the sign-in test reads from the toast, so the test server probably returns it for this account. The stub-server half only needs its path changed from get_initial to login, and the unreachable-server check stays as it is. The version_code parameter isn't relevant to login, so I drop it.